ConfigDownloadTask, and PhoneNumberTextWatcher with it, only accept a base.BaseActivity as their owner. Any activity that is a plain AppCompatActivity, or that is being moved off BaseActivity, cannot start a configuration or map download. Both helpers should accept any AppCompatActivity so these activities can use them.

Today ConfigDownloadTask stores its owner in the public final field host, typed as BaseActivity, and the (activity, flag) constructor requires a BaseActivity too. The comment on host says every callback reads and writes the host's fields and views directly. So the tie to BaseActivity is in the declared types, not in what the task needs. PhoneNumberTextWatcher has the same tie through its target field and constructor. I will widen both to androidx AppCompatActivity and drop the base.BaseActivity import. I prefer this to making each activity extend BaseActivity, which would drag that class's behaviour into screens that may not want it.

The risk is any call made through host that only BaseActivity declares. Once the type is widened, such calls will not compile. Places where the code casts host to a concrete activity should still work. I still need to look through the callbacks for host usages. Callers that pass a BaseActivity keep compiling, since it is probably an AppCompatActivity subclass. That also needs checking. A test should build the task and the watcher with a plain AppCompatActivity and confirm that taskType and host are set.